The e-prescription screen no longer builds against the reworked shared consultation view model, the base fragment and the consultation response model. Those types now expose their state through accessor calls instead of Kotlin properties. The base fragment's navigation helper also no longer accepts named arguments. The screen needs to compile again and behave exactly as before, including the fragment-result handling, the visibility check, the medications card and the PDF download. The sick-leave, e-referral and lab screens are being moved to the same accessors, and this screen should follow so that they all stay consistent.

Right now this fragment reads `viewModel.consultationResponse` and `viewModel.medicationsList` as properties. It reads `cr.ePrescription` as a property, calls `getSdkActivity()`, and calls `replaceFragment` with the named arguments `isAddToBackStack` and `animation`. The shared pieces have been reshaped. The consultation response is now read through `getConsultationResponse()`, the medications through `getMedicationsList()`, and the e-prescription through `getePrescription()`. The activity is reached as `sdkActivity`. `replaceFragment` no longer accepts named arguments, which probably means it is now declared somewhere that Kotlin named arguments do not apply.

The fix is to follow the new surface at each call site and change nothing else. The sibling fragments are getting the same treatment: SickLeaveFragment and EReferralFragment now use `getConsultationResponse()`, SickLeaveFragment uses `sdkActivity`, and EReferralFragment uses `geteReferrals()`. Keeping this screen in line with them is better than adding a Kotlin shim or an extension property that would bring back the old names for just this fragment.

For `replaceFragment` I pass `true, true` in order. Both flags are true, so a swap between back-stack and animation would be invisible here. I still want to confirm the parameter order, so a later edit cannot silently flip them.

The null handling stays as it is. If no response is cached, the `?.let` in the fragment-result listener drops the fulfilled count. In `updateView`, the lateinit `cr` is still assigned only when a response exists, and the `isVisibleToScreen` check still leads to `onBackPressed` on the activity. `setErxInfo` still depends on `cr` having been set earlier. `getMedicationsList()` is now called twice, once for the emptiness check and once for the adapter. That is fine if it returns the same backing list, but it still needs a look in case it builds a new list on each call.

A test should cover four things. A `DOCUMENT_FULFILLED` result should update the prescription status and redraw the screen. A consultation that fails the `PRESCRIPTION_ERX` visibility check should navigate back. An empty medications list should hide `cvMedications`. The eRx number from the prescription object should appear in `tvErxNumber`. The add-documents navigation should also still push onto the back stack.